Once a search in SearchViewModel fails, for example on a network error or bad JSON, the flag marking a search in progress is never cleared, so every later search call is ignored for that view model. The failure can also surface as an unhandled exception. A failed search should be logged and a later call should be able to try again. Searches should stop when the view model is cleared.

Today search() builds a new CoroutineScope on Dispatchers.Main for each call and launches the request there, with no job tied to the ViewModel and no exception handler. The early return checks both searchDone and searchRunning. searchRunning is set to true before the launch, and if the block inside withContext(Dispatchers.IO) throws, nothing sets it back. That blocks the view model for good, and the exception goes uncaught. The scope also outlives the ViewModel.

I'll keep one scope as a property, built from a SupervisorJob plus Dispatchers.Main, and cancel it in onCleared(). With the SupervisorJob, one failed child does not cancel the scope, so the next search can still launch. I'll pass a CoroutineExceptionHandler that logs through Logger.i and resets searchRunning. It leaves searchDone alone, so a later call retries. viewModelScope is the other obvious choice, but it would need the lifecycle-ktx dependency, which probably isn't there. A test should show that after a thrown failure a second search() call runs the request again, and that after a success later calls are still ignored.